The verification-code input view still imports the logging helper from an old top-level package. It also joins its cells with an opaque helper named s_2.K0, which hides what happens to each cell's text. Point the view at the shared app.util logging helper and make the cell text handling readable. This matters because the project is consolidating its utilities under app.util.

VerifyCodeEditText builds its code in getText() by joining the editTexts cells left to right. Each cell passes through s_2.K0 from yl, a helper whose purpose is unclear from its name. Going by how getText is used, it probably turns the cell's CharSequence into a trimmed string. I'd rather say that directly with it.text.trim(). Doing so drops the yl.s_2 import entirely and keeps the join order and the empty separator unchanged. One edge I need to keep in mind: trim() on a CharSequence gives back a CharSequence, but joinToString accepts that fine. Before I commit, I still need to confirm that K0 did nothing beyond trimming, such as null handling or digit filtering.

The logInfo import moves from util to app.util. The same move is happening across many other views, activities and fragments, which import logInfo from util, utils, common or logging. So this file has to follow, or it stops compiling once the old packages go away. A test should check that getText() concatenates the cells in order and strips surrounding whitespace from each cell.